Static analysis flags small bits of redundancy in the animation script parsing code, such as a local list that is created and never used, and a temporary variable that is returned right away. This noise hides real warnings. The parsing should behave the same, with these warnings gone.

In parseAnimations, an ArrayList named animClass is created next to animTypes and animArgs. From what I can tell, nothing ever reads it or adds to it, so it costs one allocation and triggers an unused-variable warning. The method that ends by building an AnimatorGroup from drawAnims and repeatCount stores it in a local called result, then returns that local on the next line. Both are plain redundancy, with no effect on behaviour.

I'll delete animClass and return the new AnimatorGroup directly. That matches the same cleanup in the other files, such as CameraController returning its new instance inline. Before deleting animClass I should search the method once more to make sure it is truly never referenced. Output doesn't change, so the existing parsing tests should pass as they are. A test could confirm that a skin node with animType/animArgs entries still yields the same number of AnimatorEntry objects and the same repeatCount.